In HomeFragment, the two success callbacks that load theme widgets parse the response into a local variable called `itemsUNW`. The name is unclear and does not say what the object is: the parsed `WidgetsMain` response that is saved, fed to the phone or tablet adapter, and used to set the load-more offset. Rename it in both places so the code reads clearly and the two near-identical blocks stay consistent. Behaviour must not change: the same saves, adapter updates and offset handling must happen exactly as they do now.

Both `onSuccessResponse` callbacks, the one near the top of the load logic and the nested one further down, do the same thing. They parse `result` with Gson into a `WidgetsMain`. On a tablet they call `DbOps.saveMeuRecordWidgetsTablet` and, if the "newsletter" preference equals "true", they replace the newsletter and call `notifyDataSetChanged` on the tablet adapter. On a phone they call `DbOps.saveThemeWidgets`. Then they push results either through `adapter.addMoreResults(...getWidgets(), isLoading)` or through `adapterTablet.addMoreResults(convertToGrids(..., theme), isLoading)`. Finally, `loadOffset` becomes `getLoadMoreUrl()` when the widget list is non-empty, and "-1" otherwise. The only problem is readability: `itemsUNW` is a cryptic name whose meaning is unclear, and a reader has to check its declaration to learn it holds a `WidgetsMain`.

I'll name it `widgetsMain` after its type. It is the whole parsed response, not just a list of items, and the callback also uses its load-more URL, so a type-based name describes it better than something like `items` or `widgets`. `widgets` would also read oddly next to `getWidgets()`. Both callbacks get the same name so the duplicated blocks still look identical, which makes it easier to fold them into one helper later. I won't do that extraction here, though. This change is a pure rename, and mixing in structural changes would make it harder to review.

Each variable is local to its anonymous `VolleyCallback`, so the rename can't clash with anything outside those methods. I do need to check that no field or other local in scope is already called `widgetsMain`, because a new name could shadow or collide with one. I also need to catch every use in each block: the tablet save, the phone save, both adapter calls, the size check and the `getLoadMoreUrl` call. If I miss one, it simply won't compile, so the compiler confirms the rename is complete. Nothing else in the file or project refers to these locals, so no other files need to change.

I'm deliberately leaving the logic alone. The double `isTablet()` check, the repeated `readPreference` lookups and the unchecked cast of the adapter instance all stay exactly as they are. It is also worth noting that `getWidgets()` is dereferenced without a null check, and that hasn't changed; it is a separate concern from this rename.

No new test is strictly needed, since behaviour stays the same. If there is coverage of this fragment, it should still confirm that a successful response on a phone saves through `saveThemeWidgets` and appends to `adapter`, and that on a tablet it saves through `saveMeuRecordWidgetsTablet` and appends converted grids. It should also confirm that `loadOffset` takes the load-more URL for a non-empty widget list and "-1" for an empty one. A clean build, plus a manual scroll to trigger load-more on both form factors, will cover the rest.